Several activities pass bare integer request codes to the async request mechanism and repeat the same literal in doInBackground and onSuccess: 83 for congratulations, 68 for break-up, 259 for notifications, 341 and 342 for the two summaries, 50 for feedback, and 3 for login. Only comments link each literal's copies. A typo or a clash between screens would fail quietly. The codes should be defined once under meaningful names and referenced from every site.

Right now CongraActivity calls request(83), matches case 83 in doInBackground to call action.openaiCongratulations, and checks requestCode == 83 in onSuccess. A comment is the only thing tying the three together. Any other code makes doInBackground return null, which onSuccess ignores. So a mismatched literal would produce no crash and no result, just a dialog that never gets the AI text. The other activities follow the same pattern with their own numbers.

I'll give each code a named constant on SealHttpAction, since that class already lives in the http download package and is the natural place for request codes. Each activity then imports it and uses names such as REQUEST_CODE_setCongratulations in all three places. The constants must be compile-time static finals, because the switch in doInBackground needs constant case labels. Their values must stay the same as today's literals so that behaviour does not change. Every affected activity, including feedback and login, gets the same treatment. The "83 must match" comment now points at a constant and probably should be reworded. A test should confirm that each constant resolves to the old value and that the constants are unique.